The response and event model classes mark their JSON field names with an annotation called `c_2`, imported from an unclear `wh` package, instead of Gson's standard serialized-name annotation. This hurts readability and ties the models to an opaque dependency. We want every model, starting with LoginResponse, to declare its JSON keys in the standard Gson way, with the mapping unchanged.

LoginResponse currently tags each field with `@c_2("...")`, for example "chat_user_id", "pbxware_version", "pin" and "tenant_code". It probably relies on that annotation to bind JSON keys to Java fields whose names differ, such as pinCode and chatUserId. The name `c_2` is unclear, and so is the `wh` package it comes from. I want the standard `com.google.gson.annotations.SerializedName` instead. I will keep every key string exactly as it is, so the wire format does not change. The field types and defaults stay the same too, for example tenantCode's empty-string default and the primitive protocolVersion and displayMessageCode.

This is not a one-file fix. SysInfo, MeetmeList, the various events, ActionResult and others use the same annotation, some through a fully qualified `@wh.c_2`. Those need an import added, not a swapped one. Once nothing references `wh.c_2`, I still need to check whether it can go. A test should parse a sample login JSON and confirm that pin maps to pinCode, chat_user_id to chatUserId and tenant_code to tenantCode, and that an absent tenant_code keeps the empty string.